PreviewScreenAIFragment has fallen out of step with the rest of the preview and editor screens. Its Hilt entry-point declaration and its calls to the rewarded-ad unlock dialog use old forms. It should match the current conventions so it builds and behaves like its sibling fragments.

Right now PreviewScreenAIFragment uses a bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments, such as PreviewScreenFragment, ElrinoPromptFragment and FragmentEraserBGsDetail, are moving to @AndroidEntryPoint(Fragment::class) and extending their Hilt_ base classes, so I want this one declared the same way. The reward dialog binding here still passes onUnlockEarned and onGenerateEarned. Every other caller is being changed to onWatchClicked and onAllAdsCompleted, which probably means the RewardGenDialog signature itself uses those names now. If so, this call would stop compiling, so the labels have to change.

The lambda bodies stay as they are. The watch callback logs "pop_up_premium_unlock", and the completion callback delays 100 ms and then calls ElrinoAds.enableAppOpenAd. Only the names change, not the behaviour. I should check that the Fragment import this file already uses still resolves for the annotation argument. I should also check that the Hilt_ superclass gets generated. A test should confirm the watch click logs the event and the completion callback re-enables app-open ads.